The score fields on GameScreen have misleading names: the per-stage score is called scrollTarget, the running total is soundFlag, and the saved best-score table is stageOrder. Anyone reading the scoring code or its tests is misled. Rename them so the names say what they hold.

Today scrollTarget is zeroed at every stage start and gains 50 per killed ordinary enemy. submitScores compares it against stageOrder and stores it with storeValue under 2116 at the stage's slot index. soundFlag is zeroed only when a run starts at scene 0, and the HUD draws it as the score digits. stageOrder is loaded from the records with readValue(2116, i) and holds each mode's seven slots of stage bests and totals. None of these names fits the field, so I am renaming them to stageScore, score and bestScores. This is a pure rename with no behaviour change. I prefer it to adding comments, because the wrong names would still show up at every use.

Every reference has to move together: the fields in GameScreen, the Enemy kill branch and its comment, submitScores, the records loader in ScreenUtil, the resets and HUD draw in Game, and the tests. That covers Play.fresh, RulesTest, and this test class's assertions on the 50-point kill, the stored stage best, and bestScores[3]. The existing tests should still pass unchanged in meaning, now with clearer names.